When Xxilian's second form plays its transform effect, nearby mobs are frozen. When the effect ends, every frozen mob comes back with AI on and invulnerability off. A mob that was already set to no AI or invulnerable before the effect, such as a display or map-placed mob, loses those settings. The effect should hand each mob back the exact state it had before.

Right now the freeze step in XxilianTransformEffectHandler puts each living entity on the frozen team, applies slowness and similar effects, and records its id in frozenEntities. The restore step removes those effects, then calls m_20331_(false) and, for a Mob, m_21557_(false) with no conditions. It has no memory of what the entity was like before the freeze, so a mob that started out invulnerable or with no AI gets both flags cleared. My fix is to record the original state at freeze time in two more id sets, one for already-invulnerable entities and one for mobs that already had no AI. Restore then sets each flag from those sets instead of forcing it to false. I use sets, not a map of objects, because they match the way frozenEntities already works.

The two new sets have to be cleared everywhere frozenEntities is cleared: at the start of a freeze, after a restore, and in the full reset. Otherwise stale ids could leak into the next effect, or into an effect in another level. The test should give a husk its own no-AI and invulnerable flags, trigger the transform, wait for the effect to end, and then check that both flags are still on.